The guide POI map keeps its label views in a top-level map that only ever grows. Those views hold the screen's context, so they stay alive after the map screen is gone. Once the user leaves the screen, the views should be released instead of accumulating across visits.

In GuidePoiMapView the labels live in the file-level viewAnnotations, a mutableMapOf keyed by Point. The map is shared by every map built from this file and entries are only ever added to it. Each View is inflated with the screen's context, so after the user navigates away the map still holds views tied to a dead screen. Every later visit adds more. The simplest fix is to tie the map's lifetime to the composable. A DisposableEffect keyed on Unit whose onDispose calls viewAnnotations.clear() empties the map when the screen leaves composition. I'll update the doc comment, which still says the map is "only ever added to". Moving the map into remember would be a larger change, because other helpers in the file probably reach it directly, and that still needs a look.

The guides screen does the same thing with annotationViews, and it gets the same treatment. While a screen stays up, views from an earlier map still stay keyed. If two pins sit at the same point, the later one still wins. A test should leave the screen and check that viewAnnotations is empty.